In the qualification add form and on the qualification detail screen, tapping the clear button next to 评估类型 when no type is picked shows a garbled message. The text starts with what looks like an object description instead of the field's label. Users should see a readable notice, such as "评估类型：为空无需删除". The tests should also confirm that the 评估类型 row appears only for qualifications, not for templates.

In QualificationManagementActivity, the ivDel click handler builds its "empty" toast from `csPgType + "为空无需删除"`. QualificationDetailActivity does the same in two places. That concatenates the view object itself, so Java calls its toString and the user probably sees a class name and hash instead of the field's label. The intent is clearly to name the field, and the widget has a caption. So I switch all three sites to `csPgType.getCaption()`. I could hard-code "评估类型" in each message, but the caption keeps the text tied to what the form actually shows. The non-empty branch ("删除成功", then clearing the value) stays untouched.

The test in ManagementFilesCasesGroupsTest should pin this down through the UI. After adding 营业执照 under 资质管理, I take the latest dialog, check that linPgType is visible, and click ivDel without choosing a type. Then I assert ShadowToast's latest text equals "评估类型：为空无需删除". That assertion assumes the caption includes the full-width colon, which I still need to confirm against the layout. While I'm here, two more checks are cheap. The detail screen's tvDelete should stay GONE until a long press selects files. The 测算模版 add dialog should hide linPgType, because a template has no 评估类型. The detail-screen toast paths carry the same fix but aren't exercised by this test.